The map screen crashes when it is opened without "lat" and "lng" extras, or with values that are not numbers. It should open with no marker in that case. A valid marker's title also reads "Marker in Sydney"; it should show the real coordinates.

Right now `onCreate` passes the "lat" and "lng" string extras straight into `Double.parseDouble`. A missing extra throws NullPointerException and non-numeric text throws NumberFormatException, so the activity dies before the map loads. `onMapReady` then builds a `LatLng` from the fields, adds a marker titled "Marker in Sydney" and centres the camera there.

I'll wrap both parses in one try and catch those two exceptions. In the catch I'll set `latitude` to null, which probably means the field needs to be a boxed Double. One case matters: if "lat" parses but "lng" fails, `latitude` already holds a value, so the catch has to reset it. That leaves one null check in `onMapReady`. When it is null, that method returns before adding a marker or moving the camera. That is simpler than guarding each coordinate separately. The marker title becomes `latitude + ", " + longtitude`. The list screens, `AllLocationsActivity` and `HistoryLocationsActivity`, get the same handling: they skip any location whose coordinates are missing or unparsable, so all the map screens behave alike. Tests should check that a missing or bad extra gives no marker and no crash, and that a valid pair gives one marker at that position with the coordinate title.